ChatActivity has become cluttered with comments that narrate what the next line plainly does: that init runs before displayMessages, that the message text is trimmed, that the list is non-empty before scrolling, that a header repeats the content type. Several comments also promise exact failure behaviour, such as parseInt throwing or certain reply fields raising JSONException, and such promises go stale without anyone noticing. I want the chat screen's comments cut back to the ones that carry real contracts, with no change to behaviour. The neighbouring car-detail and chat-thread screens should get the same treatment.

Right now ChatActivity explains almost every step of its lifecycle and send path. onCreate has a note that the default uncaught-exception handler applies to the whole process. It has another saying that init has to run before displayMessages, and a two-line note on the "updateChat" receiver. In the send path, comments cover the trimmed-text check, where the car and thread IDs come from, why size() - 1 is at least 0, the charset used by getBytes, what happens to statuses other than success, what the error listener leaves on screen, and the header that repeats getBodyContentType. Most of these tell the reader nothing the next line does not already say.

The trouble is the mix. Some comments repeat the code, and others state runtime behaviour as fact: a missing status or messageID only gets logged, parseInt throws on a non-decimal ID, the charset is UTF-8. Those claims rest on details outside the line they sit on, so they rot without anyone noticing, and a reader can't tell a load-bearing note from padding. I'd rather keep fewer comments and make each of them count.

So I'm going through each comment and asking whether it states a contract the code can't show. The escapeJava note stays, because the adapters call unescapeJava and both ends have to stay paired; nothing local enforces that. The "Epoch milliseconds" note stays, because a bare long gives no hint of its unit. The displayMessages javadoc keeps its real rules: the listing model wins over the selected chat, which party is on which side for types 1 and 2, and that the list keeps its contents when neither model is set. Its parseInt sentence goes. The receiver comment keeps only its first clause, that each broadcast reloads the whole list from the database. The follow-on sentence about an unsent message disappearing from view comes out together with the matching note in onErrorResponse. That edge case still deserves its own look, separate from this cleanup, so it isn't lost along with the comments. Everything else in ChatActivity is narration and goes. Rewriting these comments instead of deleting them would keep the noise and only change its wording.

The same rule applies next door. In ChatThreadActivity, the note that -1 is passed straight to the thread query goes, and so does the trailing sentence saying ChatActivity prefers the listing model. That preference is already documented once in displayMessages, and one copy is enough. The instruction to set the selected model before startActivity stays. In NewCarOverviewFragment I drop the margin/cast comment and the GradientDrawable/ARGB comment. In NewCarFeaturesFragment I drop the NullPointerException sentence from the adapter javadoc but keep the equals/hashCode requirement. I also drop the font-loading note and the pixel-margin note, and keep the explanation of styling on first inflation.

Edge cases barely come up, because no statement changes, only comment text. The one risk is a slip that touches code. For example, deleting a comment line next to chatDataModel.setUsedCarID or the Content-Type put could take the statement with it. I'll check each hunk to make sure the only lines that change are comment lines.

For verification, nothing new in behaviour needs pinning down. The project should build as it did before. Whatever instrumented or unit tests cover sending a chat message, reloading on "updateChat", and rendering the spec rows should still pass unchanged. A quick look in review that the remaining comments still match the code they sit beside is the real check here.